The class behind the editor's command buttons is called UndoRedoAction. That name is misleading, because its branches cancel an edit, clear the image, share, save, or commit an edit. None of them undo or redo anything. Readers and tests should see a name that says what the class really does.

UndoRedoAction is a single Function0 whose $r8$classId selects a view-model call. Branch 0 cancels the edit through clearResults, 1 clears the image, 2 shares, 3 saves, and the default branch commits the region or emoji being edited. Nothing in it relates to undo or redo, so the name sends readers the wrong way. The tests in ShareSaveClearTest and EditItemsTest show what the class actually does. I am renaming it to ViewModelCommand and updating its doc comment to list the branches. I am not splitting it into separate classes, because that would touch every call site's semantics for little benefit.

The class is referenced in many places. In IconButtonRestart, the onClick field and constructor parameter change type. SecondActionButtonRestart, SliderSectionRestart and the ComposeComponents signatures need the same change. So do the RailState field reads in ItemRow, the lambda in SectionRestartsAndButtons, and both test files. Behaviour does not change. The existing tests that call branches 1, 2 and 3 should pass unchanged under the new name.